In New_Game, the variable holding the 15dp value is named bottomMargin, but it is used as both the top and the right margin of the send-button layout. The misleading name makes the layout code harder to read and maintain. It should be renamed to describe how it is actually used, with behaviour unchanged.

Right now the code converts 15 dip to pixels with TypedValue.applyDimension and stores the result in bottomMargin. It then calls setMargins(0, bottomMargin, bottomMargin, 0) on the params for layout_button_send. The setMargins arguments run left, top, right, bottom, so the value goes into the top and right slots and the bottom is 0. The name says the opposite of what the code does. I could move the value into the bottom slot instead, but I don't want to change how the screen looks. I'll keep the spacing exactly as it is and rename the variable to the neutral margin.

The variable is local to this block, so nothing else refers to it. This fits the other renames I'm doing in Quests, Pause, MatchPause and PlusButtonClickListener, which are also name-only. I have no test for this. The only thing worth checking is that the send-button layout still gets 15dp of top and right margin, a weight of 2.5, and zero left and bottom margin.